The restore test for a partially failing backup only covers the case where the failing section is the only one in the archive. It checks that the playback history that fails is rolled back. It never checks what happens to sections that restored successfully before the failure in the same run. We want coverage that a failure in one section also rolls back every section already restored earlier in that restore. After the failure, those sections should hold their pre-restore data, and the result should report nothing as succeeded. Without this, a restore that leaves users with a half-applied backup could go unnoticed.

The current test, sectionThatFailsToRestoreIsRolledBack, builds an archive with only a playback_history entry. That entry passes validation, but its timestamp of "yesterday" cannot be stored. The test then asserts that the result is a PartialFailure with rolledBack set, that PLAYBACK_HISTORY is the only failed key, that succeeded is empty, and that the existing stat and empty history are intact. With a single section there is nothing earlier to roll back, so the test cannot tell a per-section rollback apart from a whole-restore rollback.

I want a second section in the archive that restores successfully before playback history fails. Then I want to watch what the orchestrator does to it. I will build a small in-test handler, KeptSection, implementing BackupModuleHandler for FAVORITES. It holds its state as a JSON string, and snapshot returns that string. Restore records each payload it gets in a restored list and stores it. Rollback just calls restore with the snapshot. I prefer this over reusing a real favorites handler because the recorded sequence of payloads shows exactly what happened. I expect two calls, first the backup's "[{\"songId\":9}]" and then the original "[{\"songId\":1}]" from rollback, and the list order pins that down.

To wire it in, I build a fresh BackupFixture from context and the existing handlers plus FAVORITES mapped to my handler, and put both entries in the archive. This assumes the orchestrator restores favorites before playback history. If it restores in another order, favorites would never be restored and the expected list would fail, so I need to confirm that order in the orchestrator. The test keeps the existing checks on failed keys, rolledBack, the empty succeeded set, the surviving stat "1", and the empty history. I rename it to say that earlier sections are rolled back.